SetWorkAvailabilityUseCase no longer builds against the shared SingleUseCase base. It imports PostExecutionThread from the wrong package, returns an unclear q_2 type, and overrides a method name the base class does not declare. It should compile and return a standard RxJava Single, like the other use cases.

Right now this use case imports PostExecutionThread from app.domain.executor and returns q_2<Boolean> from i9. It overrides buildUseCaseObservable. The address use cases already import executor.PostExecutionThread and override buildUseCaseSingle, so the base SingleUseCase probably declares buildUseCaseSingle. That means this override does not match anything. The type q_2 is unclear, and the sibling use cases are all being moved to io.reactivex.Single. The fix is to do the same here: switch both imports, rename the override to buildUseCaseSingle, and return Single<Boolean>. I'm not keeping a local alias or adding an adapter for q_2. Matching the convention of the other use cases keeps them interchangeable.

The body stays as it is, including the requireNotNull guard. A null Params still throws IllegalArgumentException before any request is made. UpdateProfileUseCase and GetUserDashboardUseCase share the same pattern and need the same edit. Callers of the old method name still need a look. A test should check three things: the class compiles against SingleUseCase, null params throw IllegalArgumentException, and a real Params passes its availability flag through to UserApi as a Single.